The HTTP client request class carries noise that makes it harder to read and maintain. It has an unchecked cast on the parsed response result and a throwaway local variable that exists only to install the persistent cookie store. I want this tidied so the code reads cleanly and no longer draws compiler warnings, with behaviour left unchanged.

In the success branch, HttpClientRequest calls ResponseParser.getInstance().parseResponse(mUrl, respStr) and casts the result to RequestResult<T>. The cast is unchecked and adds nothing if parseResponse is generic in its return type. Another file in this set probably makes it so, and I still need to confirm its signature infers T from the assignment target. Once that holds, I drop the cast and assign straight to the typed local. The call still happens only on the success path, with the message set to "ok". Failure still sets "failure" and leaves the result unset.

When building the client, a CookieStore local is created only to be passed to setCookieStore. I inline new PersistentCookieStore(context) into that call. That leaves the CookieStore import unused, so it goes too. Timeouts and everything else stay as they are. A test should check that a successful response still sets a correctly typed result, that a failed one leaves the result null, and that the client still carries a PersistentCookieStore.